Removing one of several placed 4x1 widgets stops the updater service and cancels any running update. The remaining widgets then lose their clock and weather updates until the device refreshes them, so the shutdown should happen only when the last widget goes. The doodle refresh also fails in two cases. A feed that parses but holds no items crashes the update instead of keeping the cached doodle. A doodle whose image address is already absolute gets a mangled URL and shows no picture. Both the small and large widgets need the same behaviour.

Today `onDeleted` does its cleanup for any removal, no matter how many instances remain. It clears `prefs_weatherlastupdate`, stops `WidgetUpdaterService_4_1`, drops the `taskCancel` callback and cancels a running `updateTask`. For a single widget that is correct. With two small widgets placed, though, deleting one kills the service the other still relies on. My plan is to keep the whole block as it is and run it only when `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` returns zero ids. I assume the deleted ids are already gone from that list when `onDeleted` fires. That is probably how the framework behaves, but I still need to check it, including under the test's `Device.removeWidget`. I considered filtering against `appWidgetIds`, but that only repeats what the manager already reports. I also considered moving the teardown to `onDisabled`, but the existing code and its comments are built around `onDeleted`. A plain count check is the smallest change and matches what I'm doing in `WidgetProvider_4_2`.

In `SetdoodleActions`, a non-null `Document` is treated as usable. It writes `prefs_doodlelastupdate`, caches the file, and then calls `random.nextInt(nodes.getLength())`. The existing comment already says that this throws when there are no `item` elements. A well-formed feed with only a channel title therefore crashes the update and overwrites the cache with an empty feed first. I'll make "parses and has at least one item" the condition for the whole block. Then neither the timestamp nor the cached copy changes, which keeps the promise that a bad download never replaces the stored copy, and the now-redundant warning comment can go.

The image address fix: `replace("//", "https://")` hits every `//`. A protocol-relative `//host/x` works, but `http://host/x` becomes `http:https://host/x`. Anchoring with `replaceFirst("^//", "https://")` rewrites only a leading `//`. Absolute `http` and `https` addresses and any other form pass through unchanged.

The same three fixes go into `WidgetProvider_4_2`. While there, I'll guard its weather-condition lookup, where `getIdentifier` returns 0 for an unknown code and `getString(0)` throws. Tests should check these things. Placing a second small and a large widget gives two `TIME_TICK` receivers. The service stop is recorded only after both small widgets are removed. A feed with no items leaves the widget in its default state. A feed whose `img` source is absolute `http://` still produces a picture on both widget sizes.